The dialogs and adapters in this module import `BaseDialog` and their list adapter base from a mix of library packages that differ from file to file. We want every dialog on the app's own `BaseDialog` and every list adapter on one shared checkable adapter base. Consistent imports keep the module building and maintainable.

Right now `BookSettingDialog` imports `BaseDialog` from `com.base.library.core.dialog`, and its `ColorAdapter` extends `BaseCardAdapter<Int, BaseViewHolder>`. Other dialogs pull `BaseDialog` and the adapter base from different, unrelated packages. One of them, `CaseFuncDialog.MyAdapter`, even uses `BaseCardAdapter<Int>` with a single type argument. So the module has no single source for these bases. I point the import at `com.ixvatra.ljgiu.lw.base.BaseDialog` and switch `ColorAdapter` to `adapter.BaseCheckableAdapter<Int, BaseViewHolder>`, keeping the same layout `R.layout.item_color`. The `convert` body is left as is.

`ColorAdapter`'s doc comment says `getItemPosition` looks colours up by value, so a duplicate colour resolves to the first index. I still need to check whether the new base class keeps that lookup. The other dialogs and `TypeActivity` need the same import changes, and the search listener needs its `BaseDialog` import replaced. The search listener moves its keyboard hiding to `QMUIKeyboardHelper`. A test should check that colour selection still highlights the right swatch.